Three status-message problems need fixing. First, a converted stop order entered on behalf of another user never shows the "stop order converted" message. It appears only for the normal and prearranged-on-behalf entry messages. Second, any contract update that arrives while the contract is already IACT produces another "contract closed" message, so users see duplicate closures. Third, if building one queued status message throws, the pending builders stay queued and are sent again with the next broadcast. We want the conversion message for on-behalf entries, exactly one closure message per transition to IACT, and no stale messages leaking into later broadcasts.

Today, when a stop order's client order id is removed from stopOrderConvertedClientOrderIds, MSG_STOP_ORDER_CONVERTED is published only if the status type is MSG_ORDER_ENTERED or MSG_ORDER_ENTERED_PREARRANGED_ON_BEHALF_USER and the order type is no longer STOP. An order entered on behalf of a user reports MSG_ORDER_ON_BEHALF_ENTERED_USER. That type falls through silently, even though the id has already been consumed from the set. The conversion message is then lost for good. The fix is to add that type to the accepted set. I'll keep the STOP check and the remove-then-check order exactly as they are.

For contracts, the closed branch currently fires whenever oldContract exists and the new compound status is IACT. It never looks at what the old status was. So an IACT contract that gets some other update, such as an area change or a price field change, announces MSG_CONTRACT_CLOSED again. I'll require the old contract's status to be something other than IACT, so the branch fires on the transition only. One consequence needs care. If both are IACT, control now falls to the else-if on iactDeliveryAreasDelta and could emit MSG_CONTRACT_CLOSED_TSOS. The delta is probably empty in that case, because all areas would already be IACT, but I'd like to confirm that in getDeliveryAreasDelta. I'm not replacing the check with a per-area delta test, because the comment says a whole-contract close must yield a single message.

In sendMessages, the builders are mapped through buildMessage and then published. Only after that is the list cleared, and the comment already admits that a throw skips the clear. The next broadcast then rebuilds the same builders, which fail again or get republished. I'll put the building and publishing in a try and the clear in a finally. The alternative is catching per builder and skipping the bad one. That would send partial batches and hide errors. The finally approach still lets the exception propagate, so callers see the failure as they do today. The batch-versus-single split and the empty-list no-op stay unchanged. A failure inside handleBroadcastEntities also clears the list now. That costs those messages, but avoiding duplicates is the intent.

No other files should need to change. Callers of these methods keep their signatures.

Tests should check the following. An on-behalf entry of a converted stop order emits MSG_STOP_ORDER_CONVERTED. The same entry with a STOP order type does not. A transition from a non-IACT contract to IACT emits one MSG_CONTRACT_CLOSED. An IACT-to-IACT update emits neither MSG_CONTRACT_CLOSED nor MSG_CONTRACT_CLOSED_TSOS. For the broadcast path, make buildMessage throw for one builder and assert that the exception surfaces. Then trigger the next broadcast and assert that only the newly queued messages are published.